Several Swing dialog calls pass bare integers such as 0, 1 and 2 for the message type, option type and result checks. This makes the intent unreadable and easy to get wrong. The dialogs should say which message types, button sets and results they mean, without any change in behaviour.

In SpreadsheetGridUIRenderer, a ValidationException thrown by projection.setFormattedValueAt shows a dialog through SOptionPane.showMessageDialog with a message type of 0, then throws OperationCanceledException to abort the edit. The value 0 is JOptionPane.ERROR_MESSAGE, so the dialog already looks right, but nothing in the code says that. The same bare numbers show up in other dialog call sites: 1 for information, 2 for warning or OK/CANCEL, and 0 for YES/OK results. In those places a 2 can mean either a warning icon or an OK/CANCEL button set depending on its position, and that is exactly the sort of thing that gets misread.

I'm replacing the literal with JOptionPane.ERROR_MESSAGE and importing javax.swing.JOptionPane. I'm not adding local constants, because the JDK names are the standard ones. Because the constant has the same value, the dialog and the cancel-by-throw path stay the same. I'll apply the same substitution to the other dialog calls I'm touching and check that each number maps to the correct constant for its argument position. A test could confirm that a rejected value still brings up an error dialog and still aborts the edit.